In the library's magazines tab, the issue options menu doesn't handle Open and Share the way users expect. Every option goes down the same background path as the archive-style actions, so neither choice takes the user anywhere. Open should start reading the issue, through the issue profile when the issue isn't readable yet. Share should bring up the issue's detail screen. The other options should keep working as they do today.

Right now `onIssueOption` takes the issue from `issueOptions`, clears `issueOptions`, and then for every `ArchiveAction` launches a coroutine. That coroutine runs a call on `coroutineDispatchers.io` inside `runCatching` and shows the `unexpected_error` snackbar if it fails. Open and Share are really navigation, not library mutations, so they shouldn't go through that block at all. I'll branch on the action right after clearing `issueOptions`, so the menu still closes either way. Open goes to `issueNavigator.navigateToCylaDorOrOpenIssue` (the name is unclear, but it is the entry point that shows the issue profile and opens the reader once the issue is readable). Share goes to `navigateToIssueDetail`. Both return early, which skips the coroutine and its error snackbar. Every other action falls through unchanged.

`navigateToIssueDetail` needs an `issue.Issue`, which clashes with the library's own issue type, so I'll import it under an alias. I'll build it from `issueId` and `publicationId` with the rest left null. I still need to check that the detail screen copes with those nulls. Both calls pass a shared source-screen value of "library" for attribution. Tests should pin down a few things. Open and Share each call the right navigator method with the issue's ids and "library". Neither one reaches the interactors. `issueOptions` ends up null. Other actions behave exactly as before. A null `issueOptions` still does nothing.